In the user-details click handler, the local variable holding the user action dialog is named `twoButtonDialog`. The dialog is built with four actions, so the name misleads anyone reading the code. It should get a neutral name that reflects what the dialog is. Behaviour must stay the same.

In the default branch of the click listener, the handler builds a `UserActionDialog` for the user the view model holds. It passes `false` and four actions from `DialogArgs`: `firstAction`, `secondAction`, `thirdAction` and `fourthAction`. If the dialog is neither added nor visible, it shows it on the activity's support fragment manager, using the dialog's own tag, and then breaks. The local is called `twoButtonDialog`, which probably dates from a two-button version. It no longer matches four actions, and it invites a wrong mental model when someone edits this branch.

I rename it to `dialog` and update its four uses: the `isAdded`/`isVisible` guard, the `show` call and `getTag`. Something more specific like `fourActionDialog` would go stale the same way the next time the action count changes, so a generic name is the better choice. The constructor arguments, the guard and the fall-through after the `if` all stay as they are, so behaviour is identical. The variable is local, so no other code depends on its name. Nothing new needs a test. The existing flow of opening the dialog from the user details screen should simply keep passing.